The profile editing screen has several problems. Age preferences come back wrong when the screen opens. Text the user types into nickname, location, phone or "about me" is not reliably what gets sent to the server. Network location updates overwrite a location the user typed and keep running after the screen closes. Choosing a picture with no file path crashes the screen. Picked images end up shrunk to the wrong size. A failed image upload still closes the screen, and the user is never told. The screen should keep the user's edits, size images from their real dimensions, and report upload failures.

In onCreate, UserProfile reads intSeekingSex from gs but never reads the seeking minimum and maximum age, so those fields start unset. I'll load them from gs.getSeekingMinAge() and gs.getSeekingMaxAge() next to the seeking sex. uploadSettings passes strNickName, strLocation, strPhoneNumber and strAboutMe to OosapDB.updateProfile, but those strings hold whatever was last assigned to them, not what the EditTexts show now. Right before building the request I'll read all four from the edit fields, so the upload matches the screen.

requestLocationUpdates is given an anonymous LocationListener that nothing keeps, so it can't be removed and keeps firing after the activity is gone. I'll store it in a locationListener field, assigning it inside the call, and override onDestroy to call locationManager.removeUpdates with it. The geocoder handler also calls edLocation.setText(result) unconditionally, even with a null result from the default branch. It should only fill the field when there is a result and edLocation is still empty. That way a later update can't wipe out text the user typed. I prefer this to stopping updates after the first fix, because an empty field should still get filled once a fix arrives.

getPath uses getColumnIndexOrThrow and ignores what moveToFirst returns. A content URI whose cursor has no DATA column throws, and an empty cursor makes getString fail. I'll switch to getColumnIndex, and read only when the index is zero or above and moveToFirst succeeds. Otherwise it returns null, as it already does for a null cursor. UserInfo has a copy of the same method and needs the same fix, with its doc comment updated.

In decodeFile, the first decodeFile call exists only to read outWidth and outHeight. Because inSampleSize is 4, those bounds come back already divided by four. The scale loop then probably picks a factor that is too small, and the bitmap stays much larger than IMAGE_EVEL allows. Setting inJustDecodeBounds instead reports the real size and skips decoding the pixels. I still need to check that the second decode uses a fresh options object or clears the flag. UserInfo.decodeFile gets the same change. Its onCreate never assigns imgView, so I'll look up R.id.ivUserImage there too so the decoded image can be shown.

ImageUploadTask catches exceptions in doInBackground, and onPostExecute then calls finish() no matter what happened. I'll record the exception in an error field. In onPostExecute, after saveSettings, I'll show a Toast saying "Upload failed, please try again" and return without finishing. On the success path I'll also close the reader and shut down the HttpClient's connection manager.

Tests should check the following. A 2600-pixel-wide picture now shows at 325 wide in the profile. UserInfo shows a 2000-wide picture at 500. A location the user typed survives a later simulated fix. Destroying the activity leaves no location listeners registered. A content URI whose cursor has only an _id column doesn't crash. A failed upload shows the toast and keeps the profile open.